The hotel ad-shop screen drives its pull-to-refresh layout and its permission helper through one- and two-letter names, such as `k`, `r`, `s`, `a`, `e`, `f` and the type `com.d.b.b`. You cannot tell from reading it which call turns off auto load-more and which stops the refresh spinner. That makes the paging logic hard to review or change safely. The screen should call the refresh layout and the runtime-permission helper through their real, descriptive API names. Refresh, load-more, error handling and permission behaviour must stay exactly as they are now.

In `initData` the activity sets up the `SmartRefreshLayout` with three boolean calls, `k(false)`, `r(false)` and `s(false)`. It then attaches a listener of type `com.scwang.smartrefresh.layout.b.e` whose two methods, `a` and `b`, take a `j`. Per the existing comment, `a` advances `pageNum` and loads the next page, and `b` resets to page 1. The `showError`, `showNormal` and `showAdShop` methods each call `e()` then `f()` to stop both animations. The `permissions` field is a `com.d.b.b` built with `this`. None of these names says what it does, so every reader has to reconstruct the meaning from the surrounding comments.

I want to switch to the library's named API, with a one-to-one mapping:
- `k`, `r` and `s` become `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`.
- The listener becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`.
- `e` and `f` become `finishRefresh` and `finishLoadMore`.
- The permissions field becomes `com.tbruyelle.rxpermissions2.RxPermissions`.

I'm keeping fully qualified names where the file already used them inline. That keeps the edit narrow and avoids adding imports that could clash.

The part that needs care is the listener callbacks. The old `a` is load-more and `b` is refresh, so the bodies must land in `onLoadMore` and `onRefresh` respectively. Swapping them would silently turn every pull-down into a next-page append. The boolean setters must keep their `false` arguments in the same order so auto load-more, overscroll bounce and overscroll drag all stay disabled. I'm deliberately not touching the paging logic itself. `pageNum` still rises before the response, and page 1 still replaces the list. This is a naming change, not a behaviour change, and mixing the two would make review harder.

Other screens use the same cryptic calls. The sibling card-list and invite-record screens and the ad-card-use screen probably need the same translation so the project compiles against one consistent set of names. Two things still need a look: the build setup, to confirm these named classes resolve, and the code that later uses `permissions`, in the item-click handler and beyond. That code probably calls a `request`-style method that must match the `RxPermissions` API.

A test should pin down the behaviour that must not move:
- A pull-to-refresh calls `loadAdShops(1)` and replaces the adapter data.
- A load-more calls `loadAdShops` with the incremented page and appends.
- After `showError`, `showNormal` or `showAdShop`, both the refresh and the load-more indicators are finished.
- Auto load-more and both overscroll options remain off after `initData`.

A manual check on a device is also worthwhile. Pull down, scroll to the bottom, and force a network error to confirm nothing keeps spinning.